Today the Robolectric tests only cover the first-launch path. They do not cover the home screen, the tutorial's back handling, a later launch, or the network error shown when the server is unreachable. New tests need several things the shared test base cannot provide. They need to set a static field such as the tutorial's back-press timestamp, and to read what the stub server returns so that expectations match real data. They need to store the static texts the way the launcher does, to start a screen with a serialized data extra, and to press a dialog's OK or Cancel button. This matters so that these flows stay checked as the app changes.

The abstract base class for the tests currently clears the AppSharedPreferences and UtilHttpConnection singletons before each test. It does this through a private reset helper that nulls a static field by reflection and declares a checked Exception. For dialogs it can only read the alert text, through alertText, which looks at the latest dialog and reads view_alert_text. That is enough for the first-launch test and little else. The tests I want next need more from the base: a home-screen test, a tutorial test for pressing back twice, a test for a later launch going straight home, and a no-server test.

I generalise the reset helper into setStatic(type, field, value). The tutorial test needs to put back_pressed on IntroductionActivity to 0L, so the double-back check starts from a known state instead of whatever an earlier test left behind. I wrap ReflectiveOperationException in IllegalStateException so callers don't need throws clauses. That also lets freshSingletons drop its throws. It is package-private because the test classes sit in the same package.

For expectations I'd rather not hard-code values that the stub server already holds. serverData opens the api path under the base URL taken from the motherday.api property, reads the body as UTF-8, and parses it with the app's own JSONParser.convertJson2HashMap, returning the "data" entry. That way the test sees the data exactly as the app does. serverItem pulls one entry from a list inside that data. storeStaticTexts sets the language and writes every statictext entry's key, th and en into prefs, the same as the launcher does. The home test can then start HomeActivity without going through the splash. withData builds an Intent whose "data" extra is serialized with SerializerObject, which is probably what detail screens expect to receive.

The no-server test points motherday.api at an unreachable port and restores it afterwards. This only works if the URL is read each time it is used and not cached in a static at class load. So the APIs class needs its base computed per call, and I need to check that. domain_share is still a static field that is set once. For the dialog I add pressAlert, which clicks view_alert_btn_ok or view_alert_btn_cancel on the latest dialog's decor view. I widen alertText's comment because confirm dialogs share the same text view.

The tests themselves should pin down several things. The network error string shows up, and pressing OK dismisses the dialog without finishing the splash. Two back presses finish the intro while the first-time flag stays set. A later launch goes to HomeActivity. The home rows show the Thai date and place. Tapping a row opens ActivityDetailActivity with the right id in its serialized data.